The archive search test pokes views with performClick and performItemClick, which skip the touch path a user takes. It also searches from the main newspaper's archive, even though its comment says the search starts from a supplement's archive. So it can pass while the real gesture, or the supplement path it claims to cover, is broken. The test should drive the search the way a person does: pick the supplement edition first, then tap through to the search, the results and an issue. Like the other screen tests, it should render with real graphics.

Right now searchTheArchive opens the archive and clicks the searchButton directly. It waits only for any SearchFragment to exist in the fragment manager, then calls performClick on the search button twice and performItemClick on the first grid cell. Those calls fire listeners without hit-testing, so a covered, zero-sized or not-yet-shown view would still "work". The doc line says the search runs "from the archive of a supplement", but nothing selects one. The test only checks at the end that the edition shown is "Supplemento Plus".

I plan to call ArchiveTest.chooseEdition(home, "Supplemento Plus", 1) before opening search, the same helper the archive test already uses. Every click becomes AppDriver.tap, which the other tests already use, so this test goes through the real touch dispatch. Tapping the grid's child view instead of performItemClick also checks that the cell itself takes the touch.

Taps need real layout and drawing to land, so I'll add @GraphicsMode(NATIVE) here as in BookmarksTest. A tap can only hit a view that is visible, so the wait for the fragment should also require it.view?.isShown == true, not just that the fragment exists. The later waits already check isShown on the no-results container, the grid and the results list, so they stay as they are.

The test should still pin down three things. "astronave" gives the no-results message naming the word. "bonus" gives exactly one issue. Opening that issue lists "Guida ai bonus per la casa" under the "Supplemento Plus" edition.

Choosing the edition first makes that last check mean something, since now the supplement was really selected, not just reached as a side effect. I should confirm that chooseEdition leaves the home activity settled before the search button is tapped. If it doesn't, the tap could land during a reload.